Tapping an image in the gallery grid sometimes opens the detail pager with no images: unless the list is already an `ArrayList`, the images extra ends up null. The gallery screens also call toolbar and pager methods under unclear one-letter names. Tapping any image should always show the full gallery at that position, with the same up-navigation toolbar.

In `GalleryListActivity.openDetail` the images go into the intent as `images as? ArrayList<ContentImage>`. When the `List` the presenter passes is not actually an `ArrayList`, the safe cast quietly yields null. `putParcelableArrayListExtra` then stores null, and `GalleryDetailActivity` gets nothing to page through. That list can be an empty or read-only list, or whatever `galleryImages()` happens to return. Copying with `ArrayList(images)` always works, and a gallery is small enough that the copy costs little. I could instead widen `openDetail` to take an `ArrayList`, but that would push a concrete collection type into the view, presenter and contract for no gain.

While I'm here, `setupToolbar` calls `t(true)` and `u(true)`, whose meaning is unclear. These become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The repository is read as the `ICCmsCore.galleryRepository` property, matching how the detail activity reads its repository. The detail activity needs the same toolbar rename, plus readable pager-adapter and page-listener names. A test should check that a read-only list, and also an empty one, arrives in the extra as the same images in the same order, never as null.